The librarian view passes the single-sound record length to the library's read and merge calls as a bare 993. The bank and progress-dialog code has the same problem with 48 and 96. This should come from one shared, named definition of the sysex sizes, so the values can't drift apart and readers can tell what each number means.

When a library file is loaded or merged, LibrarianView calls library.readLib and library.mergeLib with a hardcoded 993 as the per-sound length. Nothing in that call says 993 is the byte size of a single sound's sysex record. If the format changes, or another caller uses a different literal, the code silently parses garbage. The same kind of literal appears around the UI: 48 is the extern offset and the patch count, and 96 is the total number of sounds. 48 is spread across the bank model, track model, bank view and the send and receive dialogs, and 96 appears in the send and receive dialogs.

I'll point both calls at SysexDataConst.SINGLESOUNDLENGTH instead of adding a local constant in LibrarianView. That keeps one source of truth shared with the other call sites. Behaviour should stay identical, so the constant must hold 993. A test should read and merge a known single-sound library file and check it still parses with the same patch count as before.